The helper calls in the alert dialog activity, and in the screens around it, use several names for the same job. Text comes from one ViewUtils call when the caller has a resource id and from a different call when it has a string. Each screen also detaches itself from TrackingManager on destroy under a different name. Reading and changing this code means remembering every variant. I want one text-setting call that accepts either a string or a string resource id, and one deregistration call that every activity uses. The dialogs must look and behave exactly as they do now.

Right now DialogActivityAlert sets every title, message and button label with ViewUtils.setTextResource, passing an R.string id. This covers the Yes/OK buttons and each permission, GPS-settings and barometric-altitude branch. Other screens, such as DialogResumePrompt, already use ViewUtils.setText with a computed value. So the same operation has two names, and the only difference is the argument type. In onDestroy the activity calls TrackingManager.unregisterActivity(this). ActivityStorage calls removeActivity2 for what looks like the same bookkeeping. These are the naming inconsistencies I want gone.

My plan is to make ViewUtils.setText the single entry point, with the resource-id form as an overload. TrackingManager.removeActivity becomes the one name for deregistration. I could keep the old names as thin deprecated wrappers and migrate callers slowly. But the old names would keep spreading, and ActivityStorage and DialogResumePrompt are being moved in the same pass anyway. I would rather update every caller now so the old entry points can go away.

The main risk is overload resolution. Every id passed here is a plain int, from R.string constants or from the ternary that picks between dialogLocationPermissionRequestForBt and dialogLocationPermissionRequest. Java will not box an int into a CharSequence or String, so an int argument should bind to the resource-id overload and not to the text one. I still need to look at ViewUtils itself. If it has some other setText taking an int or an Object with a different meaning, the calls would silently bind to the wrong method. The button for Yes/OK is passed where a TextView is expected. That should be fine as long as the overload's first parameter is TextView or a supertype of Button, and I need to check that too. The new overload also has to keep whatever null handling setTextResource had for a missing view.

For the TrackingManager side, removeActivity must do exactly what unregisterActivity did. It has to drop this activity from whatever set or list the manager keeps, and it must tolerate being called for an activity that was never registered. ActivityStorage's old removeActivity2 probably did the same work, so it makes sense to fold all three into one method. I still need to read each body to confirm none of them had extra side effects that a caller depended on.

Beyond this file, every other use of setTextResource, unregisterActivity and removeActivity2 across the project has to be renamed in the same change, or the build breaks. ActivityStorage and DialogResumePrompt are among them. Nothing else in the dialog changes. Visibility handling with View.VISIBLE and View.INVISIBLE on buttonCancel, the intent-action dispatch and the button actions all stay as they are.

A test should open the alert for a few actions and check that the title, message and button text match the expected string resources. Good cases are dialogGpsSettings, dialogBaroAltitudeHot, and both branches of the location-permission dialog, because of the ternary. A second check should confirm that after onDestroy the activity is no longer registered with TrackingManager, and that a repeated or unmatched remove does not throw.